The generated data-binding classes do not agree on how they inflate and bind their layouts. ActivitySafetyDeclarationBinding calls ViewDataBinding helpers with unclear one-letter names, n and i. Other bindings call a bare or generic inflate. Every binding should call the same clearly named base-class inflation and bind entry points, so the code is readable and keeps compiling against the base class.

In ActivitySafetyDeclarationBinding, both inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.activity_safety_declaration, root, attachToRoot, component). The deprecated overload passes null and false for the parent and attach arguments. The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, layout). The names n and i are unclear and say nothing about what they do. The sibling bindings I am touching at the same time, such as IrcRvBinding, RatecardViewBinding and ActivityCreateRaBinding, call an unqualified inflate or a generic ViewDataBinding.<T>inflate. I am standardizing all of them on ViewDataBinding.inflateInternal for inflation. Here I point bind at ViewDataBinding.bind(component, view, layout).

I keep the arguments, argument order, and explicit casts exactly as they are, so the only change is which base method each call resolves to. I leave the generic form used in ActivityCreateRaBinding alone rather than adopting it here. I still need to confirm that ViewDataBinding actually exposes inflateInternal and a static bind with these signatures. I also need to check that a static bind(Object, View, int) in the base class does not collide with this class's own bind overloads, since they take different parameter types. The remaining generated bindings need the same treatment. A test should inflate and bind activity_safety_declaration through each overload and check that the result is the right binding type. It should cover the null-parent path and confirm that binding a view from another layout still fails the cast.